The HTTP callbacks in ReferrerResultHandler use the old method names onSuccess2 and onFailure2. The shared poster listener interface now uses onSuccess and onFailure, and the debug flag is now DEBUG_LOG_ENABLED. The referrer handler must match both so the module compiles and still receives responses.

Right now ReferrerResultHandler overrides onSuccess2 and onFailure2 from PosterListener. It gates its "Reffer GetterTask result" log on ALYSDKConstant.DEBUG_MODE. The other listeners in the module, UserIdRequestListener and ReportManager's inner listener, are moving to onSuccess and onFailure. InstallReferrerTracker is switching its log guard to DEBUG_LOG_ENABLED. Once PosterListener uses the new names, the @Override annotations here will fail to compile. The handler would then stop being notified of results. So this class has to follow the same rename, and I am not adding a bridging method or alias.

Only the signatures and the flag name change. onFailure stays empty. onSuccess keeps the same body: it logs when the flag is on, then clears the pending request under the AppConfigManager class lock for every response code. I still need to check that DEBUG_MODE has no other readers left and that PosterListener declares exactly these two methods. A test should send a success through the handler and check that the pending request is cleared whatever the code.